The onboarding event tracker no longer lines up with the event classes and the profile and fitness model types it uses. The Next-tap events are built with argument names the events do not declare. The fitness level branch names levels that do not exist. A few lookups read through names the models do not offer. The tracker needs to build again and send every onboarding Next-tap event with the same values as before, under each event's current field names. Until it does, onboarding analytics cannot ship and the module that holds the tracker fails to build.

The tracker has one large `when` over `OnboardingPhase`. Each branch builds an event such as `OnbMainGoalNextTapEvent` or `OnbBmiNextTapEvent` with named arguments and passes it to `analytics.track`. The arguments use descriptive names like `genderName`, `mainGoalName`, `solreDex`, `consumerProgramDuration`, `weightDifferenceText`, `activityTypesNames` and `lackOfTimeName`. Those names no longer match the events' parameters, which are probably the schema-style keys: `gender`, `mainGoal`, `problemArea`, `daysLeft`, `diff`, `type`, `numOfActivities`, and a generic `result` / `screenName` pair on most single-answer screens. Every branch is wrong in the same way, so nothing in the tracker compiles.

The values themselves are correct. They come from `paramContainer`, `paramsMapper`, `weightDataCalculator` and `timeProvider`. My fix is to rename each named argument to the event's parameter and keep the expression passed to it. I will not reorder to positional arguments. Many events take two strings, and the pairs `screenName`/`result` and `gender`/`type` are easy to swap without the compiler noticing. Named arguments keep each mapping visible. Some mappings look odd but must stay as they are. The gender-derived label goes into `screenName` on IdealWeight, TypicalDay, ActivityLevel and TalreLio. On BodyType, `bodyTypeKey` goes to `screenName` and `bodyTypeValue` goes to `result`. The two Type branches still send `screenName` as "" and "onb_type_mobility".

A few problems are not about argument names. The `FitnessLevel` hierarchy now has `Advanced`, `Medium`, `PreMedium` and `Newbie` in place of `Experienced`, `Intermediate` and `Beginner`. The `when` on `fitnessLevel` must list those four so it stays exhaustive. `WeightChangeTypeMapper` is called as if it were static. `UserProfileValueMapper` exposes a `weightChangeTypeMapper` instance, so I will go through `paramsMapper.weightChangeTypeMapper.typeOf`. The weight-loss goal label will come from `BmiDescriptionFormatter.weightLossGoalLabel(paramContainer)` rather than from `weightDataCalculator`. I still need to confirm that function exists with that signature.

Several reads in the tracker rely on names the models do not provide, so small companion changes have to go in with it:
- The calls of the form `paramContainer.get<T>(paramContainer.parameters)` need a `get(parameters)` overload on `ParametersContainer`, which means importing `app.userprofile.model.get`.
- The value classes need read-only accessors under the names the tracker uses: `initialWeight` on `InitialWeight`, `jalviVel` on `JalviVel` and `badHabits` on `BadHabits`.
- `EltaLioList` needs `dormeVia`.
- `WeightChangePrediction` needs `daysLeft`.
- The wellness plan provider needs a `getWellnessPlan` that forwards to `predictChange`.

Adding these as thin aliases is less invasive than rewriting every read site in the tracker.

Some edge cases must not change. The Insights branch has to keep reporting a missing `TrackCycle` answer instead of throwing. `get(parameters)` uses `first()`, so any other absent parameter will still throw, just as it does today. The EventDate branch still computes the difference in epoch days and still sends "next". Welcome still sends "as_guest" with an empty second field. BadHabits joins with "," while problem areas and activities join with "|".

Tests should pin down the payload for each phase. For Welcome, the test should check `result` = "as_guest". For the two Type phases, it should check `screenName` and `numOfActivities`. The fitness level branch should be exercised for all four levels. For BodyType and EnergyLevel, the test should confirm which of `screenName` and `result` receives the key and which the value. For EventDate, it should check `daysFromCurrentDay` for a known date against a fixed `timeProvider`. For Insights, it should cover both a missing answer and a YES answer.